The tech-indicator curve unit in TechCurveUnit no longer compiles after the type renaming across the codebase. The curve data model's title getter now returns a different model type. The unit has to accept it again so the curve title still renders.

Right now TechCurveUnit takes the result of curveDataModel.getTitleModel() into a TitleModel local and passes it to fillTitle, which also declares a TitleModel parameter. Other files are being moved to new type names in the same pass, for example PageNode becoming Page or ListPacket. Alongside that, getTitleModel probably now returns ColorTextModel. The old declarations no longer match, so this class stops compiling.

The smallest fix is to retype both the local and the fillTitle parameter to ColorTextModel. Casting or adding a conversion would only hide the mismatch. The body of fillTitle stays as it is: it still runs the null check and still takes the text color by passing -1 through HexinUtils.getTransformedColor. I still need to confirm that ColorTextModel offers the accessors fillTitle calls on the title model. A test should check that a data model with a title still fills the title, and that a null title is skipped.